Composable functions such as the comment operation sheet hard-cast the composer returned by startRestartGroup to the androidx ComposerImpl. That ties each screen to one concrete runtime class and fails if a different Composer comes back. Every composable should get its ComposerImpl in one consistent way.

Today CommentOperationSheetKt calls composer.startRestartGroup(1428853611) and hard-casts the result to androidx.compose.runtime.ComposerImpl. The same cast appears in many composables: lazy list, item grid, padded grid, dividers, gradient button, animated container and several navigation destinations. Because the cast sits inline in every one of them, there is no single place to adapt or check the Composer. I will switch the import to the app's own ComposerImpl and obtain the instance through a static ComposerImpl.of(...) factory. That gives one entry point, and it is easier than editing a dozen casts later.

The group key must not change. The comment says the runtime would otherwise treat the sheet as new content and drop remembered state, so only the cast changes. The other files need the same edit, and their import package differs (runtime vs app.runtime), which I should check. A test should confirm that the sheet keeps its remembered state across recomposition and that skipping still behaves the same after wrapping.